The recomposition lambda for the styled buttons in awg.uikit.view does not build. Its five branches reach the buttons through RangesKt and HeaderKt as raw static functions. They pass a dirty mask, the composer and positional arguments in an order the real composable APIs do not accept. The same file also relies on the runtime's internal Updater. The goal is for this class to compile against the project's own button composables and still redraw the right button for each classId: 0 tertiary, 1 accent, 2 VPNeko third, 3 Naruzhu third, and any other value Naruzhu second.

StyledButtonLambda0 keeps the modifier, text, onClick, enabled and flags for one button call. On invoke it computes a dirty mask from flags or 0x1 and picks a target by classId. Right now those calls go to RangesKt.TertiaryButton and RangesKt.AccentButton, and to HeaderKt for the VPNeko third, Naruzhu third and Naruzhu second buttons. Every call passes the mask and composer first. RangesKt does not line up with where the buttons live, which is the online.calsarex.client.android.uikit.view package. The argument order is also not one a Kotlin caller can use. The file won't compile as it stands, and kotlin.ranges.RangesKt is clearly the wrong owner for a button.

I can't call a @Composable from an ordinary Function2 by passing the composer and mask by hand. The other lambda classes being fixed alongside this one all use the same approach. They import a project-level Updater and a compose extension on the composer, then call each composable normally inside compose(mask) { ... }. I'll do the same here so the whole set stays consistent. I considered keeping androidx.compose.runtime.Updater, but the other files move to the project's own Updater.updateChangedFlags, so I'll switch too. That helper and the buttons probably touch internal or exposed types. To match the neighbouring files I'll add the file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

The mapping has to stay exactly as it is. Classes 0 and 1 become TertiaryButton and AccentButton, 2 and 3 become VPNekoThirdButton and NaruzhuThirdButton, and anything else still falls to NaruzhuSecondButton and does not throw. I'll update the comment above the when so it names buttons rather than holder classes. Each button's real signature still needs checking. The calls assume text comes first and the rest are named parameters, and if a button orders them differently the named arguments will cover it. The dirty computation stays as flags or 0x1, passed through updateChangedFlags.

A test should build each classId, including one out of range such as 4 or -1, and invoke it inside a composition. It should check that the expected button appears with the given text and enabled state, and that clicking it calls the stored onClick. It should also confirm that recomposing with a changed mask doesn't break group balance in the composer.